The shared navigation click handler is hard to read and maintain. It calls helpers with short, unclear names for null checks, showing dialogs, starting activities, queuing network calls and building the crop-screen extras, so nobody can tell at a glance what each branch does. The sibling click listeners are being moved to the standard Kotlin, AndroidX, Android and Retrofit calls. This handler should follow so the codebase reads the same everywhere. Every branch must behave exactly as it does now: same screens, same request codes, same extras keys, same callbacks and the same empty-message toast.

This listener switches on kind and casts owner to a concrete type for each branch. Every branch starts with a null check through nd.d_2.e(x, "this$0"). Several branches then use calls whose names say nothing. Case 1 shows SelectAirDropTypeFragment via r0(activity.T(), null). Cases 2 and 6 queue API calls with .i(callback). Case 4 builds the crop extras through com.stfalcon.chatkit.messages.c_2.b. Case 5 uses k0 and g() on the fragment. Case 6 uses c0() for the toast context and ChannelValidator.textEquals. None of this is wrong, but reading it means guessing what each call does.

The need is consistency and clarity. The neighbouring ActionClickListener, ActivityClickListener and MenuClickListener are moving to Intrinsics.checkNotNullParameter and areEqual, show(getSupportFragmentManager(), null), CropImageOptions with an explicit Bundle, okhttp3 types, and LocalBroadcastManager. This file should use the same vocabulary. From their use, the mapping seems clear: the null check becomes Intrinsics.checkNotNullParameter. r0/T become show/getSupportFragmentManager. i becomes Retrofit's enqueue. k0/g become startActivity/getActivity. c0 becomes requireActivity. ChannelValidator's comparison helper is now isTextEqual. I still need to confirm that rename in the validator class and its other callers.

For the crop extras I could look for a bundle-building helper with a readable name. ActionClickListener instead builds a Bundle inline, putting null under CROP_IMAGE_EXTRA_SOURCE and the options under CROP_IMAGE_EXTRA_OPTIONS. I'll do the same here, so the two crop launches look identical and the keys the crop activity reads are visible at the call site. The key strings, the CROP_IMAGE_EXTRA_BUNDLE wrapper and request code 156 stay as they are. The options are still validated before packing. I need imports for kotlin.jvm.internal.Intrinsics and android.os.Bundle.

Edge cases to keep intact:
- Putting a null Parcelable into a Bundle is allowed. The source key must still be present with a null value, which the old helper probably also did.
- In case 6, requireActivity throws if the fragment is detached. Whether c0() did the same needs a look, but the old name's position suggests it was the same require-style accessor.
- The valid flag, the empty-string comparison against cedtMessage and the single toast path keep their logic.
- Case 0's null check on windowManager stays.
- The default branch still passes "image" to startAddAirDrop.
- Case 3 keeps request code 123 and AddShopActivity.

Nothing else in this file should change behaviour. The null checks throw on a null owner just as before, assuming nd.d_2.e was the same check, which the "this$0" message strongly suggests. Other places still calling the old helpers elsewhere in the project need a sweep. Otherwise a half-migrated build will not compile once those helpers go away.

For tests, I want to pin down:
- Clicking with kind 4 starts CropImageActivity with request code 156, and the bundle holds a null source and the validated options under the expected keys.
- Kind 3 starts AddShopActivity with 123.
- Kind 2 queues deleteCompetition with a RemoveCompetitionCallback.
- Kind 6 with an empty message shows R.string.error_fill_message and makes no API call; with text, it calls messageAllCompetition with the competition id and that text.
- Kind 5 starts ProfileActivity.
- Kind 1 shows SelectAirDropTypeFragment.